The reader settings composables are broken in two ways. The shared composable content fields (the empty placeholder, spinner, retry button and archive error content) are declared final but never given a value, so the class cannot be built and nothing can use them. Every "remember" site also reads its stored value through a static call that has nothing to do with the active composer. As a result, remembered updaters, animation states and gesture handlers cannot be read back from the current composition. The settings screen, loading indicator and gesture handling should compile and keep their remembered values across recompositions.

Every remember site in this class follows the same pattern. It reads the current slot, compares it against the empty marker k1.j.a and a change flag, and if either holds it builds a new value and stores it with composerImpl.o0. The store goes through the composer, but the read goes through net.fenriria.app.R(). I can't tell what that static is meant to be. It takes no composer, so it cannot return the slot that o0 just wrote for this composition. Read and write have to go through the same object or the scheme breaks.

The reads are off in several places. The ReaderStateUpdater instances keyed 11 through 14 for reading direction, dual page, dual spread and auto dual page are affected. So are the loading indicator's visibility holder, the transition-derived states built from StateGetter 16 and 17, the alpha modifier lambda, and the PointerGestureHandler. In each case the "reuse unless changed" logic depends on the read returning what was stored in that slot. Fixing it means reading from composerImpl.R() at every site, with the order of reads and stores left exactly as it is. The slot order has to stay put because each remember consumes one slot in sequence, and any reordering would shift every later slot.

The second problem is the static fields. SpinnerContent, RetryButtonContent and ArchiveErrorContent are static final with no initializer, and EmptyPlaceholder is probably declared alongside them the same way. Java rejects blank static finals that are never assigned. Each needs a u1.d_2 wrapping its lambda with a fixed int key and a false flag. EmptyPlaceholder uses ContentLambda(13) with key 529793231. RetryButtonContent uses ContentLambda(14) with 1481734237. ArchiveErrorContent uses WorkScreenLambdas(25) with -1265474469. SpinnerContent uses ContentLambda(15) with 256375481. That brings in imports for app.workdetail.WorkScreenLambdas and content.ContentLambda.

I'm choosing a single static block over inline initializers on each declaration. It keeps all four constructions in one place, and the assignment order stays explicit: archive error is built before spinner, not in declaration order. Lazy initialization isn't an option because the fields are final and callers use them directly. The keys have to stay fixed constants, because the composer probably uses them to identify the lambda groups across recompositions.

The same wrong read shows up in the other ReaderSettingsKt sources. The tab pager's page-count lambda, the remembered coroutine scope, the tab click handler, the card's visible holder and reveal effect, and the option click handler all need it. So do the image lifecycle owner, effect, aspect ratio state, request builder, and the enter and exit offsets. They need the same correction so the whole feature is consistent. Those sites have one edge case worth keeping: the unkeyed slots, like the coroutine scope, the lifecycle owner, and the enter and exit offsets, must still be built only when the slot holds the empty marker. Their separate slots must not be merged.

A test should check that the four content fields are non-null after class load and carry the expected keys. It should also compose the reading settings section, recompose with the same readingSettings and viewModel, and confirm the same updater instance comes back. After that, it should recompose with a changed readingSettings or a different viewModel instance and confirm a new updater is built. For the loading indicator, the test should confirm that a load already in progress on first display starts invisible and fades in, rather than appearing at once.